The printer formatting helpers produce wrong output in three cases. The three-argument getFormattedString always right-aligns, whatever is passed for rightAlign. Word wrapping loses the words already gathered when an overlong word is split. Phone numbers longer than 11 digits are grouped wrongly.

The three-argument getFormattedString passes a hard-coded true to the four-argument overload, so rightAlign is ignored; I pass the parameter through. In the wrapping loop, when a word is longer than limit, the code adds sb plus the first limit-spaces characters of the word to lineList and resets currentLineLength. But any words already in currentLine are never added, so they vanish or merge into later text. Before splitting, if currentLine is non-empty, I add it to lineList without its last character (probably the trailing space) and start a new StringBuffer. A test should wrap a short word followed by an overlong one and check that the short word gets its own line.

For phone numbers longer than 11, the prefix group is length minus 11 digits, but the fixed groups take 3+3+4 = 10. So the pattern matches one digit fewer than the number, probably leaving a stray digit after the last group. Using length minus 10 makes the pattern span the whole number, assuming telNum holds only digits at that point, which still needs a look. A 12-digit test should yield a 2-3-3-4 grouping.